The log-level naming switch in Base spells each level out as a literal bit shift instead of using the named log-level values. If a level's value ever changes, the printed names would quietly drift out of step. The switch should map levels by name, with output left as it is.

Right now the switch that picks levelName matches on raw expressions from 1 << 1 through 1 << 10. Each one stands for a level, such as USAGE or FONTS. Nothing in the switch ties those numbers to the LOG_* level values the rest of the code probably uses. So a reader has to count bits to see which label goes with which level, and a renumbering would leave the printed names wrong with no error. I want each case label to use LOG_USAGE, LOG_FATAL, and so on up to LOG_FONTS. That keeps the mapping honest. It also keeps the switch, not a lookup table, because the comment says only single-bit values get a name and everything else, including combined masks, falls to the default GENERAL.

Case labels must be compile-time constants. I still need to check that the LOG_* fields are static final ints with these exact values. I also need to check that no two share a value, since a duplicate would stop the switch from compiling. A test should check that each level prints its matching name, and that a combined mask still prints GENERAL.